The culture travel list screen has several problems. It can crash when it is created before its context is set. It can also crash when a late "no more data" response arrives after the fragment has been detached. The two-column card layout comes out unbalanced because the column heights are not computed from the image heights actually shown. Also, opening a culture item's detail page passes an empty description, so the detail screen has no introduction text to show or share. All four should work as expected without crashes.

At present the constructor of NationFragment is empty, and onCreateView reads user preferences through mContext without first checking that mContext is set. If the fragment is recreated by the system rather than set up by its usual caller, mContext is probably null and the preference lookup fails. In the response handler, the "no more data" toast calls getResources() even when the fragment may no longer be attached, which throws after detach. So I'll fall back to getActivity() when mContext is null, and gate the toast on isAdded() as well as the existing empty-content and bLastPage conditions. I'll also fetch the SpecialtieAction singleton in the constructor, so the field is never left unset however the fragment is created.

For the layout, each card's tag currently holds `high`, the unscaled height parsed from the image path. RefreshView sums the tag plus 70 to pick the shorter column. Because the image view is scaled to its displayed size, the raw height misjudges the columns. Storing mImageView.getLayoutParams().height instead matches what is on screen. This relies on the layout params height being set to the scaled value before the tag is taken, which I need to confirm in the code above. I'll keep the tag an Integer because RefreshView casts it that way. The comments on the tag and on RefreshView need updating to say "displayed height". RefreshView still stops at the first view that already has a parent. I'm not changing that here.

In the click handler the description argument to DetailWebViewActivity.actionStartActivity is an empty string. Passing mCultureList.get(num).getIntroduce() gives the detail page the same text the card shows. I should check whether the detail page needs null handling if an introduction is missing.

Tests should cover four things. Creating the fragment without mContext must not crash. A last-page empty response after detach must show no toast and must not throw. Column placement should follow the displayed heights, with ties going left. The detail launch should carry the item's introduction.